The eraser screen code is hard to read and maintain because it drives fragments through single-letter calls on an `androidx.fragment.app.a` object (`f`, `e`, `h`) and looks them up with `fragmentManager.B(...)`. Its dialog wiring also uses a listener field and a helper class whose names no longer match the rest of the project. I want this screen to use the standard, readable fragment transaction API and the project's current listener names, the same way the background and sticker editor fragments are being brought in line. The eraser screen should look, animate and behave exactly as it does now.

At the moment EraserActivity builds its EraserFragment2 transaction by constructing `new a(fragmentManager)` directly. It then calls `f` with the fade in and fade out animations, `e` with the container id, the class-name tag and the fragment, and `h(true)`. showExitDialog finds the fragment with `fragmentManager.B(...)`, using the same class-name tag. Both confirmation dialogs set a `dialogListener` field on ConfirmDialogFragment2: the reset dialog uses a MultiHolder2 with code 19, and the exit dialog uses a TaggedWrapper with code 25. Nobody can tell from these names what the code does. The other screens in this pass already use `beginTransaction`, `setCustomAnimations`, `replace`, `remove` and `commitAllowingStateLoss`, and the shared wrapper is now called CodedOutput.

I plan to map each obscure call to its public meaning. The eraser screen opens with `getSupportFragmentManager().beginTransaction()` rather than a constructor, and the other files are converging on that pattern. `f` becomes `setCustomAnimations` with the same two animations. `e` becomes `replace`. The main thing to watch is argument order, because the old call passes the tag before the fragment and the public `replace` takes the fragment before the tag. Swapping them by mistake would compile against neither overload cleanly, but I want the tag to remain `EraserFragment2.class.getName()`, because showExitDialog looks the fragment up by exactly that string. StickerEditorFragment carries a comment making the same point. `h(true)` becomes `commitAllowingStateLoss()`, which matches how `h(true)` is rewritten everywhere else in this pass, so commit timing and state-loss tolerance stay the same. `B` becomes `findFragmentByTag`.

For the dialogs, I rename the field assignment from `dialogListener` to `listener`, and the exit dialog's wrapper from TaggedWrapper to CodedOutput. The dispatch codes, 19 and 25, stay the same, because they select which callback runs. MultiHolder2 keeps its name. I also need to swap the TaggedWrapper import for CodedOutput, and the `a` import for FragmentTransaction.

Other files have to move together with this one. ConfirmDialogFragment2 must expose `listener`. CodedOutput must exist as the renamed class, still dispatching on the integer code. Every other user of TaggedWrapper, such as BackgroundMenuFragment and BgImagePickerFragment, has to switch as well. Any remaining `dialogListener` references elsewhere still need checking so the build stays consistent.

To test this, I would open the eraser screen and confirm the fragment appears in `content_main` with the fade animation. Pressing back should show the stop-editing dialog, which proves the tag lookup still finds EraserFragment2. Answering yes should leave the screen through the code-25 path. The reset dialog should still route through code 19, and the screen should survive being backgrounded while the transaction commits.